The SolConnection class keeps its underlying Connection in a field with a single-letter name, c. That name is used all over the class: connect, disconnect, send, receive and the connection check. It says nothing about what the field holds and is hard to search for. Related classes in the terminal code have the same kind of unclear naming. I'd like the field to have a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a readability cleanup only.

Today SolConnection holds its transport in a package-private field named c, typed Connection. Connect() clears it, opens a socket, wraps the socket in a DefaultConnection, and sends and receives the connect handshake through it. It calls disConnect() on it when the handshake fails. Disconnect(), ReceiveOutput(), SendInput() and checkConnection() all test c for null, and some also test isBroken(), before they get the convertor, peek, get or send packets. Nothing is wrong with the logic. The only problem is that a one-letter field name spread across a class this size makes every use harder to read and to grep.

I'm renaming the field to connection. It is the obvious descriptive choice, since it matches the declared type and the way the class talks about itself. I'll update every reference inside the class: the null and isBroken guards, the DefaultConnection construction and setMessageSupport, the three disConnect calls in Connect, the getConvertor calls when building TermPacket, and the peekSysPacket, getPacket and sendPacket calls. The control flow stays as it is. That includes the order of the null checks, the readlock and writelock synchronization, the 10000 ms handshake wait, and DefaultConnection.MAX_DALAY_TIME being set to 800. A wider rename of the odd spellings such as MAX_DALAY_TIME or disConnect would touch other classes' APIs, so I'm leaving those alone.

The field has no access modifier, so code elsewhere in the same package could read c directly. Before finishing I need to search the package for any such access and update it too, or the build breaks. A local variable or parameter named connection inside one of these methods would shadow the field. I probably don't have one, but I'll check so that nothing silently binds to the wrong thing.

The same cleanup fits two neighbours. In SolTerminalPanel, the method that stops the terminal threads is called terminalThread, which reads like a noun. I'll rename it terminateThreads and update close(), and I'll search for any other callers. In LittleIndianConvertor the lazily created singleton is also held in a static field named c. That becomes instance, and getInstance() is updated to match.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and any existing tests still pass. If I add a test, it should cover the unchanged contract. ReceiveOutput and SendInput return -1 before Connect has been called. checkConnection throws ConnectionException with CS_ERROR_INVALID_CONNECTION in that state. Disconnect returns 0 when there is no connection. That confirms the renamed field is still the one every guard reads.